The row model that the room-grid adapters share has drifted. The same three facts about a row (which view it renders as, which group it sorts into, and the list it carries) go by different accessor names depending on which adapter built it. One adapter calls the view kind "view type", another "style", and the carried list is "items" in some places and "data" in others. Anyone reading or extending these adapters has to translate between vocabularies. I want one consistent set of names everywhere these rows are built or read, with no change to what any screen shows or how rows are ordered.

In this adapter every column is a SourceInfo built with setViewType for the number that getItemViewType hands back to the list, setType for the grouping used by removeColumnsOfType, and, where it carries a list, setItems for the attached list (trump rooms, ad channels, or a pair of RoomNodes). The same numbers go into setViewType and setType for each column here: 0 for trump, 1 for ads, 2 for the tip, 3 for room rows, and 4 and 5 for the footer states. compareColumnType sorts on the view-type value, and getNodeAt, getRightNodeAt and the ad-binding code read the list back through getItems and cast it to ArrayList.

The problem is vocabulary, not behaviour. The sibling adapters build the same model with setStyle or setViewType for the view kind, setSortType or setType for the group, and setData or setItems for the list. The model is being settled on one name per concept: a code for the view kind, type for the group, and payload for the attached list. This file has to follow so that it compiles against the model and reads like its neighbours. The base-class hook indexOfRoom is also being renamed to getNodeIndex, and the @Override here has to move with it.

I am keeping code and type as two fields and not collapsing them into one, even though this adapter always sets them to the same value. HomeAdapter gives some room rows code 1 but type 5, depending on sectionCount, so the two values really do differ there. Folding them together would break its removeColumnsOfType handling. Here I set both, exactly as before.

Everything else stays as it is. getItemViewType returns getCode where it returned getViewType. compareColumnType compares codes with the same three-way result, so the sorted order of trump, tip and room rows that the ad-insertion comment depends on is unchanged. The ad-binding path keeps its null check and its instanceof ArrayList check on the payload before casting. getNodeAt and getRightNodeAt still cast the payload without a null check. Tip and footer columns never get a payload, so these accessors must not be called on them, and that was already true. getNodeIndex keeps its odd contract of returning 0 when roomList is null and -1 when the room is not found. This is a rename, and fixing that contract is out of scope.

Other things have to change in the same step. SourceInfo itself needs the renamed accessors. BaseRoomGridAdapter has to declare getNodeIndex in place of indexOfRoom, and any caller of indexOfRoom has to be updated. HomeListAdapter, HomeChannelAdapter and HomeAdapter move to the same setter names. HomeListAdapter is also swapping which of its two room-append methods carries the WithTotal suffix, so HomeChannelAdapter's override has to follow that. Any caller outside these adapters that uses the old append names or the old SourceInfo getters probably still needs a look. Because the @Override annotations are present, the compiler will flag any override that no longer matches.

A test should pin down the observable behaviour. For a given mix of trump rooms, ads and a room page, getItemViewType should return the same sequence of codes as before, and the sort should still place trump, tip and then room rows in that order. getNodeAt and getRightNodeAt should still return the left and right rooms of a two-room row, and null on the right for a trailing single-room row. getNodeIndex should return -1 for an unknown room and 0 when no list has been set. The footer choice should stay the same: code 5 when a loaded page has fewer than 40 rooms, and 4 otherwise.